Our hand-written Moshi JSON adapters across several modules (product, shopcart, checkout, cms, thank-you page, digital returns) import helpers from an `unnamed` package. These include ComposeJsonUtils, JsonUtils.missingProperty/unexpectedNull, Options and StringOptions. Those helpers should not be a dependency of these data models. The adapters should depend only on the Moshi library itself, so they compile and behave like standard Moshi adapters without the extra helper package.

Today this EanRemote adapter builds its list adapters with ComposeJsonUtils.parameterizedType. It imports missingProperty and unexpectedNull from unnamed.JsonUtils, and it imports Options from unnamed. It also already imports com.squareup.moshi.internal.Util, so Moshi's own helpers are partly in use already. Moshi ships direct equivalents for all of these: Types.newParameterizedType for the List<PromoInformationRemote> and List<VideoRemote> types, Util.missingProperty and Util.unexpectedNull for the error helpers, and JsonReader.Options for the key table. Swapping to these keeps the adapter logic untouched. The only edits are the imports and the two parameterized-type calls.

Other adapters use StringOptions.of instead of Options.of. For those, the options field's type and the factory call must change too. I need to keep the key order exactly, because the when branches in fromJson rely on each index. The same import swap applies across shopcart, checkout, cms, thank-you page and digital returns. Some files import only a subset of the helpers, so I should make sure nothing still refers to the unnamed package before dropping it. Util lives in Moshi's internal package, so a library upgrade could break these imports; it still needs a look. For tests, round-trip parsing of EanRemote is the main check. It should pin down that the promo and video lists decode as typed elements and that a missing required key like color_id still fails with a missing-property error.